Exporting a business package produces broken or misleading data. Any String field that is null ends up in main.xml as the literal text "null". Values containing &, < or > make the XML invalid. If an exception occurs while building the export, such as a missing CREATETIME, the caller still gets a zip with an empty main.xml instead of a clear failure. On import, two packages handled in the same millisecond can clash on the temp file name, and the temp file is left behind when opening it as a zip fails. Exports should round-trip cleanly, failures should be visible, and import should not leave temp files behind.

Right now `toOutputString` builds main.xml by appending each getter's result straight into a `StringBuffer`. `StringBuffer.append` turns a null String into the four characters "null". Since only `setDESCRIPTION` replaces null with "", any other unset field, such as PACKDEFNAME, CREATOR or refNamespaceDefName, is exported as the word "null". On import that text would read back as a real value. Values are also never escaped, so a description containing "&" or "<" produces a main.xml that no parser will accept.

I plan one private helper that maps null to "" and escapes &, < and >, in that order so the ampersands I introduce are not escaped twice. Quotes don't need handling because these values only appear as element text, never inside attributes. I'll route every String field through the helper. A null field then becomes an empty element, and I'll update the comment on `setPACKDEFNAME` to say so. PACKID and the CREATETIME millisecond value stay as they are, since they are written as numbers. Whether PACKID could ever hold text still needs a check. The reading side also needs a look: it has to use a real XML parser so the entities decode, and it has to treat an empty element sensibly. A null field will now come back as "" rather than "null", which I consider the intended outcome.

Error handling in the export swallows the exception and carries on to close the zip and return its bytes. A null CREATETIME therefore yields a zip whose main.xml is truncated or empty, and the caller can't tell anything went wrong. Returning null from the catch block makes the failure visible. I'll update both comments to match. Callers of `toOutputString` probably assume a non-null result, so I need to find them and make sure they report the failure rather than writing a null or throwing later.

On import, the temp file name is built from the temp directory plus a `yyMMddHHmmssSS` timestamp. Two imports in the same millisecond get the same path and overwrite each other. I'll keep the timestamp as the prefix but let `File.createTempFile` in the same temp directory choose a unique name. The formatted prefix is well over the three-character minimum. `createTempFile` creates an empty file first, so I should confirm that `FileManager.saveToFile` overwrites rather than appends.

Cleanup has a related gap. The delete only runs inside the `zip != null` branch, after `zip.close()` succeeds. If `new ZipFile` throws because the input isn't a valid zip, `zip` stays null and the saved temp file is never removed. The same happens if close throws. I'll move the delete out of that block so it runs whenever `fileName` was assigned, after the close attempt.

Tests should cover three things. A bean with null PACKCHNAME, CREATOR and refNamespaceDefName should export empty elements, not "null". A description like "a<b&c" should produce well-formed XML that imports back to the same string. A bean with null CREATETIME should make `toOutputString` return null. For import, one test should feed bytes that aren't a zip and check that no .BP file is left in the temp directory. Another should run two imports back to back in the same millisecond window and check that neither disturbs the other.